The sign-in screen's activity code is harder to read than it should be. The guest option is hidden with a bare numeric visibility value, and a comment exists only to explain what that number means. Several local variables and parameters carry vague or misleading names: a "test" device id that is really the guest identity, a generic text variable that holds the chosen account's email, and a preference helper whose parameters are called "where" and "token". I want these cleaned up so the code says what it means, with no change to how sign-in, guest sign-up or preference lookup behave.

The activity hides the guest layout `l2` with `l2.setVisibility(8)` whenever `info.where` is not "first". A comment has to explain that 8 is View.GONE. The class already uses `View.OnClickListener`, so `View` is imported and I can write `View.GONE` directly. The part of the comment that explains the constant is then redundant. The sentence saying the guest option only appears in the "first" flow still carries meaning, so I keep it.

In the guest dialog's click handler, the local `test_deviceID` holds the ANDROID_ID, or a random UUID when that comes back null or empty. It then goes to `sendInfo` with type "no_email". Nothing about it is test-only; it is the guest identity used in production. The word "test" probably comes from the `AppCon.testmode` logging nearby, which makes it misleading. I'll call it `deviceId`. Every read and write of it is inside that one handler, including the null/empty check, the UUID fallback, both log statements and the `sendInfo` call, so the rename stays local.

In `onActivityResult` for request code 1000, `s_text` starts as "" and becomes either the account name with "@naver.com" appended for the Naver account type, or the account name itself when it matches `Patterns.EMAIL_ADDRESS`. It then feeds the "none" comparison and `sendInfo(..., "email")`. `accountEmail` describes what it holds. The comments above it mention the variable by name, so they need the new name too, otherwise they point at something that no longer exists. The existing comment says the "none" branch can never run. I am not touching that logic. This work is naming only, and I will not change the condition or the comment's claim.

`getPref(String where, String token)` reads a SharedPreferences file and returns the string for a key, defaulting to "". "where" also collides in spirit with `info.where`, which means something unrelated. "token" suggests an auth token rather than a preference key. Renaming them to `name` and `key` matches what `getSharedPreferences` and `getString` take. Parameter names are not part of a Java method's call signature, so callers in onCreate and elsewhere are unaffected. The method name and return behaviour stay the same, so the Javadoc about returning "" still holds.

One thing I could do instead is pull the device-id logic into its own helper or give the "none" branch some real purpose. Both would go beyond a readability pass and could shift behaviour, so I am keeping the scope to names, the constant and comments. I should check that no new name shadows an existing field or local in the same scope. `deviceId` and `accountEmail` need a quick look against the class's fields, and I expect no conflict.

Since nothing about behaviour changes, a test should confirm three things. The guest layout is gone when `where` is not "first" and visible when it is. The guest flow still returns type "no_email" with a non-empty id. A Naver account result still yields the name with "@naver.com", and a non-email account name still yields an empty email with type "email".